Brand checks in the movements and line-info screens read the customer's stack ("WIND" or "TRE") through an unclear static accessor, `g.a.a.w0.x.q.d_2.d.a()`, whose methods `d()`, `l()` and `k()` say nothing about what they return. We want these checks to go through the named session-state API (`getCustomerStack()`, `isWind()`) instead, so brand logic is readable and consistent across screens. Behaviour should stay the same.

In this view model, three predicates depend on the customer stack. Two of them are the WIND prepaid checks, which also test the `P0()`/`e1()` flags, require `S0()` to be false, require payment type PRE, and compare `O0()` against `b1.Y` and `b1.NA`. The third is `isResidualCreditShowable`, which tests for "TRE". All three call `g.a.a.w0.x.q.d_2.d.a().d()` and compare it with `equalsIgnoreCase`. I replace only that accessor with `app.brand.SessionState.Companion.getInstance().getCustomerStack()` and leave the rest of each expression alone. I keep the case-insensitive comparison here, even though the fragments compare case-sensitively in some places, because changing that would change behaviour.

The same swap has to happen in `LineInfoViewModel`, `MovementsFragment`, `LineInfoDetailFragment` and `BillsFragment`. In those files the `stack` fields change type, the `l()` call becomes `isWind()`, and the `d_2` imports are dropped. Other callers probably exist and still need a look. `getCustomerStack()` might return null before a session is set, and so might the old accessor; I should check whether the old `d()` was non-null, since these calls dereference the result directly. A test should pin that `isResidualCreditShowable` is true for "tre" and "TRE" and false for "WIND". It should also check that the WIND prepaid predicates are unchanged when the stack is in mixed case.